When the app starts without a network connection, every Facebook Audience Network ad slot fails its first load and then stays empty. It never tries again, even after the connection comes back. Interstitial and rewarded slots should recover on their own once the network returns, so ads can be shown later in the session and no fill is lost.

Today the interstitial and rewarded wrappers request their slots when the app launches. In FacebookInterstitialAds the onError callback only logs the message, and in FacebookRewardedAds it only sets the ads state and reports the failed fill. A slot is only requested again from the close path, through adCloseDelayToLoadVideo. So a slot that fails once is never loaded again. The fix I want is to call adCloseDelayToLoadVideo(index) from onError as well, so a failed slot goes through the same delayed reload as a closed one. I prefer this to adding a network-state listener or a separate retry timer, because the delayed reload already exists and is known to work. I still need to check whether MyFacebookIntersititialAd has the same gap. If it does, it needs the same call. A possible edge case is an endless retry loop while the network stays down. Each retry is spaced by the existing delay, so the cost is probably fine, but I should keep it in mind.

For tests, the test base gets a helper that starts the app while every Audience Network load fails, using a test error code such as 1001, and then clears that code. The tests for the interstitial, rewarded and MyFacebookIntersititialAd paths should each assert that the slot is empty right after launch, and loaded again after about two seconds of run time.